The Robolectric test classes each carry their own copy of the same two helpers: one that fetches the app's latest popup window, and one that runs the main looper one task at a time until a condition holds. Some tests even borrow these helpers from unrelated test classes. The copies have already drifted apart. They should live in one shared place, so that every test waits and checks popups the same way.

TeamsTest defines a static popup() that asks the shadow application for the latest popup window. It also defines step(BooleanSupplier), which runs the main looper's tasks one by one, yields between them, and fails through assertFalse once a 15000 ms deadline passes. BackendListsTest has its own step. That copy fails through fail("timed out") and parks for a millisecond instead of yielding. MatchesTest has another popup, and NewsTest has the same thing under the name latestPopup. StatisticsTest reaches into TeamsTest for popup and step, and VideoTest imports latestPopup from NewsTest. So the helpers are scattered, named differently, and tests depend on each other's internals.

Screens already holds shared helpers such as waitFor, texts and choose, so it is the natural home. I'll move step and popup there, keeping TeamsTest's comment and its Thread.yield between tasks, with the timeout reported through fail. Then I'll delete every local copy and switch each caller to static imports from Screens. NewsTest and VideoTest change their latestPopup calls to popup. Each file also drops the imports it no longer uses: shadowOf, Looper, RuntimeEnvironment, BooleanSupplier, LockSupport, assertFalse and fail, wherever they are now unused. Screens needs PopupWindow and RuntimeEnvironment, and it probably already has shadowOf, Looper and fail, which I should check. This is a pure refactor, so the existing tests passing unchanged is the check. One thing still needs a look: BackendListsTest's waits will now yield rather than sleep, which is probably fine.